On the saved session parameters screen, the option lists for cycle BPM, exhale BPM, inhale ratio, exhale ratio and elongation minutes often open scrolled to the entry just before the current value, not the highlighted one. The inhale ratio list can also offer a value one step above the exhale ratio, though the inhale ratio must never exceed it. Separately, when saving the session timings fails, the log says "Done!", which hides the error. Each list should open on the entry that matches the stored value. The inhale range should stop at the exhale ratio. A failed save should log that it failed, with the reason.

Each picker builds its options by adding 0.1 repeatedly, so the values drift slightly from round decimals. To decide where to scroll, the code walks the list and takes the first option whose value is within 0.2 of the current one, then breaks. With entries 0.1 apart, the entry one step below the current value is only about 0.1 away. That passes the 0.2 test and is reached first, so the list lands one row early. For the inhale ratio, the highlighted entry uses a 0.05 test, so the highlight and the scroll target disagree. I expect the other lists highlight their selection elsewhere, probably by a similar test, but I still need to check.

The fix is to tighten the scroll tolerance to 0.05 in all five loops. Half a step is wide enough to absorb the tiny floating-point drift and narrow enough that only one entry can match. I considered rounding both sides to one decimal, or comparing indices directly. Matching the 0.05 already used for the inhale "selected" flag is the smallest change and keeps the scroll target and the highlight in step, so I'll also update the comments that contrast 0.05 with 0.2. If nothing matches, the index still defaults to 0 and the list stays at the top, as before. Elongation minutes may not use 0.1 steps; if they are whole numbers, 0.05 still finds an exact match.

The inhale ratio range runs from 0.5 while d is at most exhaleRatio + 0.1. Because of drift, the value meant to be one step past the exhale ratio can come out slightly below exhaleRatio + 0.1 and slip in. Taking the exhale ratio of 1.0 as an example, the accumulated d after 1.0 is near 1.1 and can pass the check. That breaks the rule in the comment that the inhale ratio can't be set above the exhale ratio. A margin of 0.01 still lets a slightly high copy of the exhale ratio itself be included, while the next step, about 0.1 higher, is always cut off.

logSaveResult logs only when the ParseException is non-null, yet it writes "Done!". I'll keep the null check and change the text to state that saving the session timings failed, adding e.getMessage() so the cause shows in the log.

Tests should check, for several stored values, that the scroll index chosen for each list points to the entry whose value matches the stored value, and not its neighbour. For the inhale range, they should check across a few exhale ratios that the last option matches the exhale ratio and that no option exceeds it. They should also check that the first option is still 0.5.